The fighter box accessors have misleading names. The width used to place spawned effects reads like the sprite frame's width, but it is really the width of the body box in the per-state frame table. The body and attack boxes are also labelled hitbox and hurtbox, which reverses the usual meaning. Rename them so each name says which box and which table column it reads, with no change in behaviour.

In Fighter, each state's row in `frames` holds two boxes. Columns 2–5 are one box, read through `hitboxOffsetX`, `hitboxOffsetY`, `frameWidth` and `hitboxHeight`. Columns 6–9 are the other, read through the `hurtbox*` accessors. The collision code uses the first box as the fighter's own body, including the facing-left reflection across the 50 pixel cell. It switches to the second box for high attacks or state 7, so that box is really the attack box. `frameWidth` is the odd one out. It is the only accessor that isn't private, so subclasses can call it. In SwipeFighter the phase 1 effect, and the three powered extras offset by 2, 4 and 6, are centred at `frameOffsetX() + frameWidth() / 2`. Read naively, that looks like the centre of the drawn frame when it is the body box width.

I'll rename the whole family at once to body and attack names instead of adding aliases, because two names for one column would keep the confusion alive. Since the width accessor is package-visible, every caller must move with it: SwipeFighter here, and JumpFighter and RisingFighter, which use the same expression. RisingFighter's comment about "the horizontal centre of the current frame" probably needs a look too. No arithmetic changes, so a test should pin down that spawned effect coordinates and overlap results for both facings are identical before and after.